Three problems show up after a buyer reviews a received order. The order list that is still open under 待评价 keeps showing the reviewed order until the user refreshes by hand. The goods' reviews tab opens filtered to 好评 instead of 全部, so a low-star review is hidden until the user taps 全部. Loading a later page of reviews adds another set of filter labels under the first four. The 待评价 list should drop the order as soon as the review succeeds. Reviews should open on 全部, and the four labels should stay four across pages.

In CommodityReviewsFragment, `status` starts at "1", and the request puts it into `type`. The first load therefore asks for the filtered set that the label at position 1, 好评, stands for, not for everything. The comment there says so: before any click it is "1". The fix is to start `status` at "0", which matches the 全部 label at position 0, and to update that comment. A new one-star review then shows on first open. Tapping position 1 should still filter it out, and tapping position 0 brings it back.

The same success handler appends 全部(0), 好评(0), 中评(0) and 差评(0) to `gvdata` and the grid adapter on every response. It clears them only in the branch that handles a first page or refresh. Each later page stacks four more labels onto the grid. I could clear the list unconditionally, but that would wipe the review rows on load-more as well. Building the four labels inside the branch that already clears, and only there, fixes it and leaves load-more free to append rows.

MeOrderFragment loads its list once and has no way to learn that an order changed somewhere else. I'll mark it with `@BindEventBus` and add a main-thread `@Subscribe` handler for OrderOperationEvent that calls `startRefresh()`. That reuses the refresh path the pull-to-refresh already uses, instead of trying to remove one row by id, which would also need status bookkeeping. I still need to confirm two things: that the evaluation flow really posts OrderOperationEvent on success, and that the base class registers and unregisters the fragment with the bus when it carries that annotation. Otherwise the subscriber never fires, or it leaks. A refresh on any order operation also reloads tabs that did not change, which is acceptable for how often this happens.

The test covers each behaviour. It opens CommodityOrderActivity with order_zt "to_evaluated", takes tab 4, and sees one item in the list. After the review succeeds and EvaluateSuccessActivity opens, that same list should have zero items. On the reviews tab, the first load should show one item. Clicking label 1 should show zero, and clicking label 0 should show one again. After `startLoadMore()`, the label grid should still count four.